Fields using this error-background EditText sometimes get masked as passwords when they are not password fields. URI, postal address, visible-password, filter and web-email fields show dots and lose their typeface. Only real text, web or numeric password fields should be masked.

Right now the constructor tests `getInputType()` with a bitwise AND against `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`, and if either bit is set it applies `Typeface.DEFAULT` and a `PasswordTransformationMethod`. Variations are not bit flags, though. They are enumerated values inside `TYPE_MASK_VARIATION`, and many of them share bits with those two constants. Visible-password, URI, postal address, filter, phonetic, web edit text and web email address all pass the check. That includes visible-password, which is explicitly meant to stay readable. The input class is also ignored, so a text variation can match the number password constant.

The fix is to split the input type into its class, using `TYPE_MASK_CLASS`, and its variation, using `TYPE_MASK_VARIATION`, and compare each for equality. Text fields match when the variation is password or web password. Web password used to match by accident, so I keep it explicitly. Number fields match only the number password variation. Number flags such as signed lie outside the variation mask and don't affect the result. A test should check that every password variation is still masked and that URI, visible-password and plain number fields are not.